The four menu loader result classes each name the same two values differently: firstIndex/secondIndex, doneCount/totalCount, firstLevelCount/secondLevelCount, doneCount/pendingCount. Some of those names do not match what the values hold. The values should be named by their meaning, and consistently, so the presenters pass the range correctly and readably.

In MenuLoader the result carries firstIndex, filled from dao.queryMaxCount(patientId, statusId, 3), and secondIndex, filled from dao.countDoneChildItems(patientId, statusId, 3). It exposes them through getFirstIndex and getSecondIndex, which PatientFlowPresenter passes to view.updateRange. The sibling loaders do the same thing under other names. MenuLoader2 is worse: it stores the max count in doneCount and the done count in totalCount. ClinicMenuLoader stores maxCount in doneCount and the done-child count in pendingCount. So anyone reading a presenter's updateRange call cannot tell what is being passed.

I'll rename the fields to maxCount and doneCount and the getters to getMaxCount and getDoneCount in all four result classes. I'll update each presenter and fix the ClinicDetailPresenter comment too. The argument order to updateRange does not change: max first, done second. The values do not change either, only the names.

Any other callers of the old getters also have to change, and the compiler should catch them. A test could check that getMaxCount returns queryMaxCount's value and getDoneCount returns countDoneChildItems's value for each loader.